The shared RPC common library now exposes its model contracts as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, but our generated model classes, including the wireless sign popup model, still reference the old observer, model, converter and RPC-object types. They need to build against the current library again. Every model must implement the library's current interfaces so that models can still be created from one another, converted, merged and observed. Behaviour must stay exactly as it is: same field handling, same caching and same change notifications.

This model keeps all of its state in one fastjson JSONObject, mObj. It has two string fields, signInfo and toast, whose confusion names are "signinfo" and "toast". Getters decode values through the static converter. Setters write both the value cache and mObj, then notify a change observer. Merging notifies that observer with a null field name. The class implements the library's model interface and its RPC-object interface. Its public constructors and createFrom overloads accept another model, and convertFrom uses an instanceof check on the model interface to pull the raw JSON out of another model. Every one of these points refers to type names the library no longer uses, which is why the class must be updated.

I want a pure rename. The observer becomes RpcObjectObserver, the model interface becomes BaseInterface, the static JSON converter becomes ConvertUtils, and the RPC-object interface becomes RpcConvertInterface. The method names I call on them stay the same: jsonObjectToObject, objectToJSONObject, _getAsObject, _getRpcJSONObject and onChanged. So the logic stays line for line as it is, and only the declared types and imports change. One could instead keep the old names as thin subinterfaces or adapters inside the library and leave the models alone. I reject that because convertFrom decides by instanceof. If some models implement the old type and others the new one, two parallel hierarchies would quietly stop recognising each other, and a conversion would return false instead of copying. For the same reason, this file cannot move on its own. The earn-money, course-exam, community models and the others must switch in the same change, including one that imported from the library's core package rather than its common package.

The @Override annotations on convertFromSuper, both convertTo overloads and merge help here. If BaseInterface declares those methods with different parameter types, the compiler will tell me, so a build that succeeds confirms the signatures match. The same applies to _setObjectObserver. Callers elsewhere that build these models from another model, or that register an observer, probably need their declared types updated too. That still needs a search across the project.

I need to watch overload resolution on createFrom. There are overloads for JSONObject, for the model interface and for a plain Object, and the three-argument typed ones cast to Object to reach the general one. Once the parameter type is renamed, a JSONObject argument must still pick the JSONObject overload and a model argument must still pick the BaseInterface one. In convertFrom the JSONObject branch is checked before the model branch, and that order stays. Null handling stays as well. signInfoFrom and toastFrom return null for a null target, convertFromSuper falls back to this, convertTo and merge return false for null, and a failed objectToJSONObject still returns false after mChanged has already been set.

Nothing in the serialised form changes. The field-name constants, the confusion maps and the JSON key layout are not touched, so data already written by older builds should read back the same way.

A test should build one popup from JSON, then build a second from the first using the BaseInterface constructor, and check that signInfo and toast match. It should attach an RpcObjectObserver and assert that setSignInfo and setToast report their own field names while merge reports null. It should confirm that signInfoFrom(null) gives null and that convertTo into another model copies the values. It should also include a model from another package to prove that the cross-model conversion still holds across the migrated set.